When adapting service dates for a subscription order, each day ends up split incorrectly. A day with a matching selected item and time can appear in both the update and remove lists, or several times in one. Each day should land in exactly one list.

Right now the loop over viewModel.daysModel has an inner loop over viewModel.daysSelectedItem, and it classifies the day once per selected item. A day that matches one selected item with a non-empty time goes into updateDays. The same day also goes into removeFromDays for every other selected item that doesn't match. With several selected items, a matching day lands in both lists, and a non-matching day is added to removeFromDays once per selected item. Whatever consumes those lists probably updates and then removes the same day, or repeats removals. The existing comment even admits both lists may hold it.

I want one decision per day. The check is whether any selected item has the same day string as daysLocal.key and a non-empty time. If so, the day goes to updateDays, otherwise to removeFromDays. I'm choosing any over deduplicating the lists afterwards because any makes the split exclusive by construction.

Edge cases follow from this. With an empty daysSelectedItem, every day is removed. A selected item with a matching day but a null or empty time doesn't count as a match. Tests should cover a day matching one of several selected items, and check that it appears exactly once, in updateDays only.